The story and poetry reader tests each spell out the same long scenarios step by step: dragging a page corner to turn, tapping the share button and checking the chooser, following the read-aloud highlight from one row to the next until the page turns, changing pronunciation, page-turn and language settings and checking they persist, and refusing to go past the last free page. The copies have already drifted in small ways, such as different wait limits and different share checks. I want each scenario written once and used by both readers, so a fix or stricter check reaches both.

Right now the story reader test carries its own copy of each scenario. The corner drag is a one-second sleep, a down at 1150,600, two moves, an up at 300,480, then a settle. The share check taps 380,575, steps 400 ms, and checks that the next started activity is a chooser wrapping a send intent of type text/plain. The read-aloud test checks the size and data source of playcfg, then polls the select colour on the first and second rows. The settings test reads the panel labels, flips both switches, cycles the language through the LRNavigationView, dismisses the panel, tears the controller down and queries the book row. The free-page test tries a drag and a thumbnail tap and expects the toast each time. The poetry test has near copies of all of these, and they already differ: story polls the second row up to 40 times and waits up to 40 steps for the turn, poetry allows 60 and 100, and poetry's share check skips the MIME type.

The cause is plain duplication. Both readers share BookReaderHost for the looper, screen and touch plumbing, but the scenarios stayed in the subclasses, probably because the host was typed on a plain Activity and could not reach flipView, getPageSound or the settings panel. So the first step is to tighten the host's type parameter to TalkingBookActivity. That gives the shared code typed access to the reader's members without casts. I also move SELECTED into the host, since both tests defined the same 0xFF2B39C0 and the host's read-aloud check needs it.

Then I add host methods for each scenario: dragCorner, share, readAloud(sound, firstRow, secondRow, name), changeSettingsAndLeave(panel, book, controller) and refusesPastTheLastFreePage. The assertions that tell the readers apart stay at the call site. Story still checks speakEnabled and turnPageEnabled after the settings change and reopens story1.zpf itself. Each reader passes its own rows, TITLE and VERSE for poetry and FIRST_ROW and SECOND_ROW for story, plus its own screenshot name. The thumbnail container goes in as a Supplier rather than a value, probably so it is looked up only after the menu key has built the strip. I could make these abstract template hooks instead, but plain parameterised methods keep each test readable top to bottom.

For the drift, I take the looser bounds in readAloud, 60 polls for the highlight and 100 for the turn. Story's narration should finish well within that, and the loops exit early once the condition holds, so the larger bounds cost nothing on success. The shared code builds playcfg from AppConstants.dataPath while poetry used AppConstants.DATA_PATH. I need to check they resolve to the same directory, or poetry's readAloud will point at the wrong file.

Tidying follows. Story no longer needs TextView, LRNavigationView or RuntimeEnvironment imports, and poetry drops TextView and LRNavigationView. Both lose their local SELECTED. The host gains JUnit asserts, ViewGroup, TextView, R, AppConstants, PrefsUtils, StudyProvider, ActivityController, ShadowToast, DataSource and Supplier. The settings helper has to keep resetting the language preference to 0 after its checks so later tests start in Chinese.

The tests should still prove the same things for both readers. The corner drag advances one page. The share tap starts a chooser wrapping a send intent, ideally with the text/plain check now applied to poetry too. The highlight moves from the first row to the second, and the page turns to index 2 at the end of narration. The settings leave has_sound and is_auto at 0 and language_id at 1 in the book row. Neither drag nor thumbnail gets past the last free page, and each attempt shows "Free is over".